The table model's min/max setup routine carries redundant local variables, `min` and `max`. They are declared, assigned, and then copied straight into the fields. This is part of a wider tidy-up that removes dead and pointless locals across the table classes, so the code reads clearly and compiler or IDE warnings go away. Behaviour must not change.

In `setupMinAndMaxVal`, the method fills `selectVal` and counts `numIdx` in a loop over `length` rows. It declares `min` and `max` initialised to 0 and sets them from `Tools.getMinimum(selectVal, numIdx)` and `Tools.getMaximum(selectVal, numIdx)`. Then it copies them into `minVal` and `maxVal`. The initial zeros are always overwritten and the locals serve no other purpose. Assigning the `Tools` results directly to the fields is equivalent and shorter.

The call arguments and their order stay exactly the same, so the semantics are identical. That includes the case where `numIdx` is 0, which now goes through the same `Tools` calls as before. How those calls handle an empty count is worth a separate look, but this cleanup does not touch it.

The sibling table and report classes get the same kind of cleanup: unused locals go, and unclear names are renamed. A regression check only needs to confirm that `minVal` and `maxVal` come out the same for a sample model.